The order list screen still refers to the old database helper, the old shared settings and format class, and the date comparison helper where it used to live. The rest of the app is moving to a new database helper and a new shared configuration class, and the date check now lives on a different class. This screen needs to use those as well, so it builds and reads settings and formats from the same place as the other screens. Nothing the user sees should change: the date buttons, the from/to date rule and the totals row stay as they are.

ListOrder keeps a DbHelper field and creates it in onCreate, inside the same try block that finds the from and to buttons. It labels both buttons with today's date by parsing an ISO string with CodeUtil.isoDateFormat and formatting it with CodeUtil.displayDateFormat. The date dialogs for ids 999 and 998 parse the stored fromDate and toDate with the same ISO format to seed the calendar. When a from date is picked, MasterRecord.isDateOnOrBefore compares the two button texts, and if the from date is later, the to date is moved onto it. The grand total row formats quantity with CodeUtil.rateFormat and free quantity and amount with CodeUtil.amountFormat.

The need comes from the wider move. ListOrder1, voucher_setup and list are switching to PlusDatabaseHelper and AppConfig at the same time, and the date helper now sits on ReceiptPrinter. If this screen keeps the old names, it ends up split from the shared state the others now read and write, such as the decimal settings that voucher_setup pushes into AppConfig. Or it may not build at all, depending on what happens to the old classes.

I keep this to a one-to-one swap of names. DbHelper becomes PlusDatabaseHelper. CodeUtil.isoDateFormat, rateFormat and amountFormat become the AppConfig fields of the same name. The display format becomes AppConfig.shortDateFormat, and the date check becomes ReceiptPrinter.isDateOnOrBefore. I could inline SimpleDateFormat or DecimalFormat objects here, since the screen already builds a "yyyy-MM-dd" formatter by hand for today's date. That would cut the screen off from the shared decimal settings, so I stick with the shared fields. I also leave the surrounding logic alone, including the existing comments about the from/to rule and the formats used in the total row. Changing behaviour belongs in its own piece of work, not in a rename.

The part that needs care is the dates. isDateOnOrBefore compares the text on the buttons, not the ISO strings. So whatever pattern AppConfig.shortDateFormat produces has to be a pattern ReceiptPrinter.isDateOnOrBefore can parse and order correctly. Otherwise the from/to adjustment quietly stops working or throws. I need to check that shortDateFormat uses the same pattern the old displayDateFormat did. I also want to confirm that the AppConfig formats are plain static fields I can reference as before, because insertGenSettingSql on AppConfig is now a method. Finally, I need to check which query methods this screen calls on the helper. In list, the helper's query call becomes querySql, so any calls further down this file have to match PlusDatabaseHelper's method names.

Once it compiles, a test should check three things. First, both buttons open showing today's date in the same short format as before. Second, picking a from date after the current to date moves the to date onto it, while picking an equal or earlier from date leaves the to date alone. Third, the totals row still shows quantity, free quantity and amount with the configured decimals, so it is clear the screen reads the same AppConfig values that voucher_setup saves.